In the IR test setup, the DV-311 DVD player's dvd_left button is bound to the key name FAST_FORWARD. The DVD player's fast-forward key is supposed to be called FORWARD everywhere. The test configuration should use that same name so the DVD tests match the keys the scenes actually send.

The configuration string in IrJobsTest builds a set of test devices. For DV-311 (DeviceDvdActivity) it maps dvd_left to FAST_FORWARD, while dvd_right maps to REWIND and dvd_prev to PREV. The scene tests are gaining an assertion that tapping dvd_next sends "FORWARD" to the DVD player. So the key this setup uses for the player is probably FORWARD. With FAST_FORWARD left in the DV-311 entry, the fixture and the scene expectations disagree on the name. I would rather rename the key in the fixture than keep FAST_FORWARD and add a second alias, because one name per key keeps the lookups unambiguous.

Other places may still use FAST_FORWARD, such as the code files or any learned-code tables. Those need a look, because a stale spelling there would fail to match without any error. The tests should pin down two things: dvd_left on DV-311 resolves to FORWARD, and dvd_next in the scene sends FORWARD to the DVD player.